Several Robolectric tests repeat the same three steps whenever a tap should open a new screen. They pull the next started intent from the shadow activity, assert its target class name, and then build that activity. This boilerplate is copied across the library, search, category and download tests. I want one shared way to get "the next screen, checked to be of this class" so the tests stay short and consistent.

In LibraryFragmentTest the downloads test and the private `open` helper each do the same thing. They call `shadowOf(main).getNextStartedActivity()`, assert that the component's class name equals the expected activity, and pass the intent to `Robolectric.buildActivity`. The other test classes do the same, and the download tests even pass the intent through unchecked in `readHandbook`. I'm adding a helper on AppRun, `next(main, screen)`, that takes the starting activity and the expected class, does the check, and returns the intent. Every call site then collapses to `buildActivity(screen, AppRun.next(main, screen))`. Once this test no longer needs them, the `shadowOf` and `Intent` imports go.

I put the check in the shared runner rather than inlining a local helper per test class, because the same need appears in at least four test classes. The expected class is an argument so the check can't be silently skipped. The helper should fail with a clear assertion when nothing was started, not with a NullPointerException on `getComponent()`; I still need to confirm that while writing it. In the library tests the expected screen is sometimes MainActivity itself, which the helper must handle like any other class. After the switch these tests should still assert `MainActivity.libraryMode` and the DownloadListFragment name as before.